When a doctor edits a case's pulse (脉) description and taps the "保存" button in the title bar, the change does not stick: the case detail should come back and show the new pulse, including after leaving the case and opening it again. Doctors need the pulse they record to be saved on the case, not thrown away.

A doctor reaches a case through 患者, then a patient such as 陈红, then 医疗团队, then the case entry 市中医院-内科. The case detail shows the stored pulse in mai_desc_tv, for example "脉浮紧". Tapping mai_content_container opens an editor with content_et. The title-bar "保存" button probably does not take what was typed and write it back to the case. It might not persist the text, or it might leave the editor open, or it might return without the detail refreshing. I still need to look at how the editor hands its result back and where the case's pulse field lives. My fix should be in the editor's save path: save the text to the case, close the editor, and have CaseDetailActivity show the saved value. Changing only the visible text would not survive reopening the case.

The test should follow the real doctor flow. It logs in and sets the user type to "doc" so the editing controls are available, then opens VisitMainActivity. It checks that the starting pulse is "脉浮紧", types "脉浮数", and taps "保存". After saving, the current screen must be CaseDetailActivity. The important check comes next: go back, reopen 市中医院-内科, and require mai_desc_tv to read "脉浮数". This proves the value was stored on the case, not just shown for one moment on one screen.